On the account detail screen, when loading account details fails for any reason other than an invalid login key, nothing happens. The user sees no message and cannot tell that the request failed. Such errors should show the failure message to the user.

In AccountDetailPresenter, the onError of the CommonObserver checks only one case. If the exception message contains "Loginkey invalid.", it calls mView.onError(). Every other error, such as a network failure, a server-side rejection or a null message, is silently dropped. The user gets no feedback, and the view stays in whatever state it was in. The login-key case has to keep routing to the view, so I leave that branch alone. I add an else branch that shows a toast with the error text.

I use Toasty with App.getInstance() as the context rather than adding a new contract method on the view. That keeps the change local to the presenter. The message can be null, so I wrap it in String.valueOf to avoid a crash. A null message then toasts "null", which is not ideal but still visible. A test should make the request fail without the login-key message, for example by going offline, and check that the latest toast carries the error text. It should also confirm that the invalid-key case still reaches mView.onError().